The web needs to show one of a view's advanced search variables, looked up by its id, the way the user sees it. That means the variable's id, its view's id, its raw name, and a display name in the request's language as the view's process definition names that data field. Today the existing search-variable service only returns the stored row wrapped in an Optional, so each caller has to translate the name and handle absence itself. A variable the view does not have should be refused with a ServiceException, not handed back empty.

Today `AdvanceSearchVariableService.findAdvanceSearchVariableForView(viewId, name)` returns an Optional of the stored variable. The existing test calls `.get().getSearchMode()` on it. That suits the service's own update and delete checks, but the web needs a view-facing object: id, view id, raw name, and a translated name. The translated name depends on the view's process definition and on the locale in `LocaleContextHolder`. Neither belongs in the entity.

I would rather not change the return type of the existing method, since its current callers rely on the Optional. Instead I'll add a small read-only query service with one method of the same name that returns an `AdvanceSearchVariableDto` and throws `ServiceException` when the variable is missing. A package-private `@Component` mapper builds the DTO. It resolves the package id from the process definition through `XpdlPackageManager` and looks up the data-field key through `I18Nxpdl`, falling back to the variable's own name. When there is no process definition, or no package for it, the raw name is used as is.

The implementations in this package now need collaborators that are not public, so the test context can no longer list them one by one in `@Import`. I'll drop `AdvanceSearchVariableServiceImpl` from the import list and add `@ComponentScan(basePackageClasses = AdvanceSearchVariableService.class)`. That registers every stereotype-annotated class in the package, including the mapper and the new query implementation. I still need to check that `AdvanceSearchVariableServiceImpl` carries a stereotype annotation so the scan picks it up. I also need to check that nothing else in that package would clash with beans from `issue6-context.xml`. `ViewServiceImpl` and the DAO live in other packages, so they stay imported explicitly.

The test should build its own view, PUBLIC and owned by a separate user, so it stays apart from the earlier test. It should add an "amount" variable through the existing service and then read it back through the query bean. That view is built without any process definition, so the translated name should come back as "amount". The DTO's view id should equal `String.valueOf` of the view's id, which pins down that the id is carried as a string. Asking for "missing" on the same view must throw `ServiceException`, which pins down the refusal rather than an empty result.